When the debug printer reports where a throwable sits, it cannot tell a suppressed throwable itself apart from one of its causes. There is also no structured way to describe the steps of a printed path. Callers need both to render and compare paths reliably.

The cursor inside DebugUtils currently exposes only hasMark, meaning mark is greater than 0, and hasNext, meaning index is below primaryCount. The comment on hasNext says causes stored after primaryCount are never reached that way. A caller can therefore walk the primary chain but cannot ask whether the current slot is a suppressed throwable in its own right rather than a cause reached through a mark. I want a predicate, isSuppressed, that combines the absence of a mark with the index's position relative to primaryCount. I have to check carefully which side of primaryCount the suppressed part really starts on, because hasNext's comment puts it at or after that boundary. A test should pin the exact slots just below, at and just above primaryCount, both with and without a mark.

For path printing, I prefer a small immutable Segment value over passing loose ints around. It carries type, with 0 meaning an end and any other value a numbered element, plus index, offset, a cycle length and a superElement flag. isSuper and hasCycle keep callers from re-deriving those checks. The printing code probably needs updating to build and consume Segments, and that still needs a look. Tests should cover a cycle of 0 as no repeat, and super elements not being counted from their offset.